Some names in VolumesService say the wrong thing. The constant passed as the size argument to `batches(...)` is called an "interval", though it caps how many inventory items go into each batch. In `updateInventoryAll`, the array of managed devices and the lambda parameters that filter it use cramped, misspelled abbreviations. A reader has to work out what these names mean, and the "interval" name points toward timing. The wanted outcome is names that state their purpose: a batch size, a plural array of managed devices, a plain device parameter. Behaviour stays exactly as it is.

Today `MAX_BATCH_INTERVAL` is set to 100. It is passed as the second argument to `batches(...)` in two places: when gateway volumes are split into chunks before their ids are looked up, and when vCenter datastores are chunked before their ids are read with `getDeviceId16()`. In both calls it decides how many elements each batch holds. It has nothing to do with time. "Interval" suggests a delay or period, so someone tuning throughput could easily misread it. `MAX_BATCH_SIZE` says what the value does. The value stays 100.

In `updateInventoryAll`, the result of `getAllDeviceInventory("puppetCertName", null, 0, 5000)` is stored in `mngdDevice`. That name is singular even though it holds an array. The two stream filters name their parameter `mgndDev`, which is spelled differently from the variable. I'll rename the array to `managedDevices` and the lambda parameter to `device`. The parameter is scoped to each lambda, so reusing `device` in both the vcenter filter and the scaleio filter causes no clash. Nothing else in the method should already be using the name `managedDevices`, but I'll check the rest of the method body to make sure that name doesn't shadow or collide with anything. The null check, the device-type filters, the `Device::new` mapping and the collection into lists all stay the same.

I considered doing more, such as pulling the two near-identical stream pipelines into a helper. I'm leaving that out on purpose. A rename-only change is easy to review, and mixing in restructuring would make it harder to confirm that behaviour hasn't changed. The constant is private, so nothing outside this class can refer to it. I'll still search the class for any leftover use of the old name, for example in a comment or log message, so it doesn't linger. The same sweep of readability renames is going into other classes, but the changes in this file don't depend on them.

No new test is needed, because no logic changes. The existing inventory tests should pass unchanged. If a test covers batching, the thing worth confirming is that more than 100 volumes or datastores are still split into batches of at most 100. A clean compile will show that every reference was updated.